When Unity asks Android for the server address (command "0"), the activity always answers with one hard-coded URL. Unity should instead get the same base server the app's networking layer is configured for, so that switching environments no longer requires editing this string.

Today the message handler splits the incoming string, and for command "0" it calls sendMsgToUnity with a fixed literal URL ending in "GD360_WC". The rest of the app already gets its base URL from the repository manager in the app component. So whenever that configuration changes, Unity keeps talking to a stale server. I'll build the value from ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().baseUrl and append "GD360_WC". I'm not adding a second constant, because that would recreate the same drift.

The plain concatenation relies on baseUrl ending with a slash. I still need to check how the repository manager exposes baseUrl, and possibly add a baseUrl accessor to it in another file. While I'm here I'll also change window.format to window.setFormat(PixelFormat.RGBX_8888). The format is the same; only the call style changes. A test should confirm that command "0" replies with the configured base plus "GD360_WC", with exactly one slash between them.